When a proxy is stored with its enabled flag set to false, the proxy status summary still reports its host. For example, an HTTP proxy turned off but with a leftover host name shows up as active. The status should say "No proxy" for any proxy that is switched off.

Right now getProxyHostAndPort decides whether a proxy is active by calling hasEnabled() on the HttpProxyConfig. That only checks whether the enabled field is present, not what it holds. So a config saved with enabled explicitly set to false, plus an old host name, still passes the check and returns the host. That host then ends up in the status text. The fix is to read the actual value through getEnabled().getValue(). When the field is absent, getEnabled() probably returns the default wrapper with a false value, so an unset field still counts as disabled. The null check on proxyConfig stays, and so do the empty-host and zero-port handling. I also need to update the leading comment so it describes the enabled flag and not hasEnabled().

The test should store an HTTP proxy that is off with a stale host, alongside an HTTPS proxy that is on. It should check that refreshProxySettings reports "HTTP proxy: No proxy" and shows the HTTPS host. It should also check that the preferences page shows the HTTP proxy as off. Any other callers of hasEnabled() on these configs probably have the same flaw and still need a look.